Each screen test class picks its own phone size: some use 360x800, some 411x914, some only a height of 1400dp, and some take the host's default 320x470. The suites should all run on one phone, the same one the start command shows, so their results agree with what a user sees.

Today OrdersChatJobsTest carries its own @Config(qualifiers = "w360dp-h800dp"). Its doc comment says the reason: on the default 320x470 screen the catalog's list gets no height under its header. CatalogCartJobsTest, CheckoutJobsTest, one ProfileBonusJobsTest method and the Session launcher each set their own size as well. So the classes test different devices, and a new class that forgets the annotation silently falls back to the cramped default.

I am putting a single @Config(qualifiers = "w411dp-h891dp-xhdpi") on the ScreenTest base class. That is the phone Session already uses. Each subclass then drops its annotation, its now-unused Config import, and the comment about screen height. I prefer this to picking one annotation per class because the device then has one definition. The catch is that tests which relied on 1400dp or 914dp of height now get 891dp, so CheckoutJobsTest probably needs a run to confirm its rows still appear without scrolling.